Several screens pass resources by raw numeric IDs such as 2131820609 and 2131886085 instead of named references. Among them are the gene order pay screen, the upload fragment, the appointment screens and the mall payment dialog. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the resource table is regenerated. Every string, style and layout lookup should use its named resource reference, so the code reads clearly and stays correct across builds.

In this view model, formatProtocol fetches its protocol text with getString(2131820609). showDialog builds its AlertDialog with theme 2131886085. sendMsg shows a progress dialog using 2131821155. The send-message callback toasts 2131821180 when errorResponse is null and 2131821181 otherwise. These integers are generated values, not stable identifiers. They match the current R class only by coincidence of ordering. Adding or removing any string or style can shift them, and then the wrong text or theme appears with no compile error.

The fix is to replace each literal with its R constant: R.string.cb_gop, R.style.AlertDialogStyle, R.string.progressing, R.string.send_msg_fail and R.string.send_msg_success. I could define local int constants with readable names, but that would still hardcode the generated values and keep the fragility. Only the R references let the compiler tie each call to the real resource. Behavior should be identical with the current resource table. formatProtocol still searches for character 34 and highlights the three characters after it. The countdown and toast branching stay untouched.

The same pattern runs through other classes. UploadFragment, MyHospitalAppointmentDetailActivity, AppointmentNowFragment, MallFragmentViewModel, PackageDetailsViewModel and AKGBOrderDetailActivity all use raw IDs such as 2131886085. Files that don't already import the app's R class need that import. This file probably does, since other code may already use R, but I should confirm it compiles. A test should check that the protocol text and toasts resolve to the intended named strings and that the dialog uses AlertDialogStyle.